In the home-activity request handling of HomePageActivity, the parsed `BackHomeActivity` is kept in a local variable named `backFestivalSplash`. That name looks copied from the festival splash code and misleads readers about what the object is. It should be named for what it holds. Behaviour must not change.

Today the callback logs the raw result and parses it with `QDJsonUtil<BackHomeActivity>`. It then casts `m.get("content")` to `BackHomeActivity` and stores it in a local called `backFestivalSplash`. After that it logs it, puts it in `msg.obj` with `HOMEACTIVITYWHAT`, and sends it to `industryhandler`. Nothing is wrong at runtime. The name probably comes from copying the splash-screen request code, and it makes this path look like it deals with festival splashes. I'll rename the local to `backHomeActivity` so it matches its type and purpose.

The variable is local to this block, so only its declaration and its two uses need updating. No field, handler, or message key is affected. I'm leaving the log message text "backFestivalSplash=" as it is for now, so the log output doesn't change. There's nothing new for a test to cover. An existing check that the handler still gets the parsed object with `HOMEACTIVITYWHAT` is enough.